The file helper leaks file handles whenever something goes wrong mid-operation. If loading a compressed file fails, for example because the data is not valid XZ or a read errors out, the underlying file stream is never closed. The same happens when writing, in both the compressed and plain branches, whenever an exception escapes. Separately, asking for the parent part of a path that contains neither "/" nor "\" crashes instead of returning something usable. Handles should be released on every exit path, and a bare file name should have an empty parent rather than throwing.

Today loadRawFile opens a FileInputStream, optionally wraps it in an XZInputStream, reads it line by line, and only at the very end calls in.close() and isr.close(). Any IOException along the way skips both closes. That includes a header error thrown by the XZInputStream constructor, or a failure in readLine. The writing method has the same shape. In the compressed branch, xzOut.close() runs only if the write succeeds, and if the XZOutputStream constructor throws, the FileOutputStream is never closed at all. The plain branch closes its FileWriter only after a successful write. The path helper near the end of the class calls substring(0, path.lastIndexOf("\\")). When there is no separator, lastIndexOf returns -1, so that call throws StringIndexOutOfBoundsException.

For reading, I wrap the body in try/finally and close in. I can't use a plain try-with-resources on the original stream, because in gets reassigned to the XZ wrapper. Closing whichever stream in refers to is correct either way. If the wrapper was created, closing it closes the file underneath. If its constructor threw, in still holds the raw FileInputStream. The isr.close() on the success path makes this a double close, which is harmless. For compressed writing, xzOut goes into try-with-resources so it is finished and flushed, and out is closed in a finally so it is also released when the XZOutputStream constructor fails. The FileWriter branch just becomes try-with-resources. For the path helper, clamping the index with Math.max(0, …) gives an empty string for a bare name and leaves the existing results unchanged.

The neighbouring networking classes are probably getting the same kind of cleanup, but that does not affect this file. Tests should pin down three things. Reading a file that is not valid XZ with decompress set throws IOException and leaves the file deletable. Compressed and plain writes still round-trip through loadRawFile. A separator-free path yields "" while paths with "/" or "\" keep their current parent.